Night skip speed is worked out from the whole night window, not from where the clock stands now. It ignores how much night is left, even when the skip starts partway through the night. Each tick should spread the night that is still left over the configured seconds. The skip should still end exactly at the night end.

Today, in the night-skip branch of the server events, `ticksToTarget` is `nightEnd - nightStart`, plus 24000 when the window wraps. That gives a fixed increment for the whole night, divided by `seconds * 20` and clamped to 1..20. The current time of day (`tod`) plays no part, so the rate does not care how much night remains. I will measure from `tod` instead and add 24000 when `nightEnd <= tod`, so a wrapping night such as 23000 to 1000 still targets 25000. The increment then shrinks as the night runs out: fast at first, slowing near the end. The floor of 1 keeps it from stalling, and the cap of 20 stays. I will update the code comment's example to match.

The dedicated time test assumes a fixed rate, ticking `60 * 20 - 1` times to reach 48000 + 1000. Since the rate now decays, I will tick one at a time until the time reaches 49000, capped at 6000 ticks. The test must still show the time lands exactly on the night end and not past it, with daylight after two more ticks. Fractional increments probably rely on existing clamping at the night end, which I still need to check.